The output-files list adapter refers to its layouts, view ids and the audio placeholder icon by raw integer literals. Nobody reading it can tell which layout or view is meant. Those numbers also silently go stale whenever the resource table is regenerated, for example after adding a layout or id. When that happens, rows inflate the wrong layout or fail with a "missing required view" error. I want every resource reference in this adapter expressed by name, so it survives resource changes and is readable. Behaviour, including which view a failure names, must stay exactly as it is today.

Today `OutputFileAdapter` has two kinds. Kind 0 inflates layout 2131558430 and wraps it in a `VideoItemHolder` to show `AudioItem`s. The default kind inflates 2131558496 and walks a chain of `b_2.n` lookups to build an `ItemOutputVideoBinding`. Each step assigns the next id to `i2` before looking it up, so when a lookup returns null, `i2` holds the first id that is missing. Two of the views, the card and the play overlay, are only checked for presence. The other five go into the binding. In `onBindViewHolder`, kind 0 sets the thumbnail to drawable 2131231018. Every one of these is a bare integer.

The problem is that these integers only mean something against one particular build of the resource table. The app's generated `R` class in `com.nordebex.videoconvertercompressor` is the source of truth. Once a layout, id or drawable is added or removed, the numbers can shift. The adapter would then inflate an unrelated layout, or report the wrong view as missing. The integers also hide intent, and the comment about "views 2131361968 and 2131362200" tells a reader nothing.

I'll import `R` and replace each literal with its named constant. The mapping is `R.layout.audio_list_item` and `R.layout.item_video_output` for the layouts, `R.id.cardView`, `playOverlay`, `shareButton`, `moreButton`, `videoTitle`, `videoSize` and `videoThumbnail` for the views, and `R.drawable.ic_audio_small` for the placeholder. One alternative is runtime `getIdentifier` lookups by string, but that is slower and just as easy to misspell without any compile-time check. Another is a set of local constants in this class, which would still duplicate values the build already generates. Referencing `R` directly means a renamed or deleted resource becomes a compile error instead of a runtime crash. I'm deliberately keeping the hand-written lookup chain and the `i2` bookkeeping as they are. The order of checks, the two presence-only views and the argument order into `ItemOutputVideoBinding` all stay unchanged, so the only difference is how each id is spelled. I'll reword the comment to name `cardView` and `playOverlay`, and wrap the lines that get longer.

The main edge case is the failure path. Because `i2` is now set from the same `R.id` constant that is then passed to `b_2.n`, the reported id and the looked-up id can't drift apart. It matters that I use the same constant in both places at every step. Kind 0 is subtle: the layout it inflates has to contain every id that `VideoItemHolder`'s constructor looks up with `findViewById`, because that constructor fails immediately on a null. So `audio_list_item` must be the layout those ids belong to.

This isn't isolated. `VideoItemHolder`, `MediaListAdapter` and `LazyFactory` use the same kind of literal ids and need the same conversion, and other files probably do too. I'll convert them together so the project doesn't end up half-migrated, and I'll still need to check the remaining adapters and fragments for stray literals. The initial values of `missingId`, `leadingMissingId` and `pageMissingId` in `LazyFactory` need particular care, because comments there depend on which id each one starts as.

A test should inflate both kinds of `OutputFileAdapter` against the real resources. It should assert that kind 0 yields a `VideoItemHolder` and that the default kind yields an `OutputVideoHolder` whose binding holds the share, more, title, size and thumbnail views. Binding an `AudioItem` should leave the thumbnail showing `ic_audio_small`. A layout with one required view removed should throw a `NullPointerException` whose message names that view's resource name, and not a neighbouring one.